Code throughout the app still reaches family state (local gateway uids, current family id, whether the user is in a family) through FamilyManager2. Every caller, starting with SceneUtil's gateway-filtering helpers, should go through FamilyManager, so that there is one entry point for family state and no split or stale dependency.

SceneUtil's getGatewayIdsNotTypeA and getGatewayIdsNotTypeB both start from FamilyManager2.getCurrentLocalUids() and filter that list into a new one. They return the empty filter list when the source list is empty. The same call, along with getCurrentFamilyId and isCurrentUserInFamily, shows up in ReconnectHelper, SceneBindManager2, GroupMemberManager, AddVicenterTipActivity, DeviceUtils and SceneController. I want all of these on FamilyManager. I am not adding a wrapper or keeping FamilyManager2 as a delegate. A straight swap keeps the call sites readable, and it means a leftover reference fails to compile instead of lingering unnoticed.

The change depends on FamilyManager offering static methods with the same signatures and the same behaviour, including what getCurrentLocalUids returns when there is no family. I still need to check that, because SceneController guards against null while SceneUtil only checks CollectionUtils.isEmpty. In SceneUtil I change only the import and the two call sites, and the filtering logic stays as it is. Tests should confirm that both helpers return the same filtered ids as before for an empty list and for a mixed gateway list. A project-wide search for FamilyManager2 should come back empty.